The generated message class for the feature chat list request declares its public parsing API, its parser field and its "or builder" interface in terms of short, opaque types like e0, l_2, m_2, p1 and f1. Their meaning is unclear, and callers cannot hand it an ordinary protobuf ByteString, CodedInputStream or extension registry without going through those aliases. The public signatures and the implemented interface should use the standard protobuf-lite types directly, matching the other message classes being brought in line, so the class reads and is called like normal generated protobuf code.

Right now GetFeatureChatListReq extends GeneratedMessageLite and already delegates every static parseFrom and parseDelimitedFrom overload to the inherited helpers, passing DEFAULT_INSTANCE. The bodies are fine. The problem is the parameter and return types. The extension registry is typed as e0, the byte-string input as l_2, the coded stream as m_2, the parser as p1, and both the message and its Builder implement f1. These come from a package whose purpose is unclear. Anyone reading or calling the class has to work out what each alias stands for before they can pass something in.

Going by how they are used, the mapping is clear enough. e0 sits where an extension registry goes. l_2 sits next to the ByteBuffer and byte[] overloads as the byte-string overload. m_2 is the coded input stream overload. p1 is what getParserForType returns. f1 is the marker interface a lite message and its builder implement. So I replace them with ExtensionRegistryLite, ByteString, CodedInputStream, Parser and MessageLiteOrBuilder from com.google.protobuf. The class already imports GeneratedMessageLite and InvalidProtocolBufferException from there, so this keeps everything in one family.

I could leave the aliases and add a few adapter overloads that take the real types. That would double the API surface, and the parser field and parser() would still expose p1. Swapping the types in place is simpler. Because the method bodies only forward to GeneratedMessageLite, they don't need to change. The same replacement is going into the WSPushReq, WSParseTokenRsp and GetChannelTopicInfoReq classes, so I'm doing it identically here to keep the generated classes uniform.

The details I need to watch:
- The PARSER field is volatile and filled lazily in the case 6 branch with a double-checked lock on the class. The local variable there must change type along with the field, or it won't compile.
- Overload resolution must stay unambiguous. ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are distinct types, so each parseFrom pair stays distinct.
- Builder already extends GeneratedMessageLite.Builder and only needs its interface swapped. In some of the sibling classes the Builder still extends a type named b, which probably needs a look later but is not part of this.

Outside the class, any caller that passes an e0, l_2 or m_2 value, or stores the result of parser() as p1, will stop compiling and needs updating. I expect those call sites are few. They probably already hold the real protobuf objects, if the aliases really are the same classes, but I'll check each one instead of assuming. There are more generated classes beyond the ones named here, so the rest should get the same treatment.

A test should build a request with a channelID, serialize it, and parse it back through each of these overloads:
- parseFrom with a ByteString
- parseFrom with a CodedInputStream
- parseFrom with byte[] plus ExtensionRegistryLite.getEmptyRegistry()
- parseDelimitedFrom with an InputStream

Each result should equal the original. It should also check that parser() returns the same Parser instance on repeated calls, so the lazy double-checked creation still hands back one cached object. Finally, it should confirm that both the message and a Builder are instances of MessageLiteOrBuilder.